Several measure paths treat the result of measuring a child as a custom `PositionedBox` and read its size from fields named `x` and `y`. These paths include the animated-size node, the enter/exit transition node, the adaptive square policy and the layer drawer. The names suggest a position when the values are a width and a height, and the code does not line up with the Compose layout API it calls. The measured result should be handled as a Compose `Placeable`, with its size read as width and height.

In `AnimatedSizeNode.measure`, the value returned by `measurable.measure(constraints)` is typed as `PositionedBox`. Its `x` and `y` fields are used as the width and height in two places. The first is the long that packs width into the high 32 bits and height into the masked low 32 bits, which is passed to `offsetAnimation` as a `PackedSize`. The second is the width and height handed to `lookaheadScope.layout`. The values are sizes, yet they are read through coordinate-named fields, and the placement lambda receives this same object.

I am changing the local to `androidx.compose.ui.layout.Placeable` and reading `getWidth()` and `getHeight()`. One option is to keep `PositionedBox` and rename its fields. I am not doing that because the placement side already goes through `Placeable.PlacementScope.place$default`, so using the real type keeps measure and place consistent. The packing arithmetic stays as it is: a shift by 32 on the width, a mask of 0xFFFFFFFFL on the height, and a plain `int` width and height for layout.

The same swap has to happen wherever this type flows. That covers `MeasureLambda`, `LambdaDrawer` with its `primaryBoxes` and `secondaryBoxes` arrays, `EnterExitTransitionNode` and `AdaptiveSizeMeasurePolicy`. `MultiStepLambda` and the `LayerPlacementState` fields probably need their declared types updated too, and I still need to check that. A test should measure a child of known size, for example 100 by 50, and assert three things. The reported layout size must be 100 by 50, the packed value must equal (100 << 32) | 50, and the lookahead and non-lookahead passes must both report the same dimensions.